The call-site plumbing in this SmsManager callback class is hard to read. Arrays of parameter types are called clsArr, caught exceptions are called th, and the return and primitive types are spelled Void.TYPE and Integer.TYPE. The @Override annotations carry trailing comments naming the interface, and one static call is qualified with its own class for no reason. I want this class, and its sibling SmsManager callback classes, to read like ordinary hand-maintained Java with meaningful names and idiomatic type literals. Behaviour must not change at all, so reviewers can check it at a glance.

Today the class links each of its call sites (the constructor, onSuccess and onFailure, plus the init site) lazily through a cell. The site helpers invoke the target with invokeExact and route any Throwable through Linkage.pass, which rethrows it unchanged. The type helpers (bootstrapType, constructorType, constructorImplType, onSuccessType, onSuccessImplType, onFailureType, onFailureImplType, initBootstrapType, initType) each build a Class array slot by slot and hand it to MethodType.methodType. All of it works. The trouble is that it reads poorly. The array is always clsArr and the exception is always th. The void return is written Void.TYPE and the int parameter Integer.TYPE. The @Override annotations on onSuccess and onFailure carry a trailing comment that repeats the interface name, and the constructor calls SmsManager$8.constructorSite with a qualifier it doesn't need.

I'm keeping this purely cosmetic. I rename clsArr to parameters, since that is exactly what the array holds: the parameter types of the MethodType being built. I rename th to thrown, because the catch clause exists only to pass along whatever the target threw. Void.TYPE becomes void.class and Integer.TYPE becomes int.class. These are the same Class objects, so each MethodType is identical. The trailing comments come off the @Override annotations, since the annotation already lets the compiler check the override. The call inside the constructor drops its class qualifier.

One option is to collapse each helper into a single MethodType.methodType call with varargs, or to share one bootstrapType among the sibling classes. I'm not doing either. Each helper builds its array explicitly, and the comments beside constructorType explain the parameter counts in terms of those slots (7 against 6 here, where findSpecial prepends the receiver). Rewriting the helpers' structure would make that commentary harder to check and would turn a rename into a refactor. The same goes for the comment on the init site about the Object cast required by invokeExact. I leave that cast alone because invokeExact needs the exact Object return type of initType.

A few details need checking. Unqualified constructorSite inside the constructor must still resolve to the same private static helper. That holds as long as no other member named constructorSite with a matching signature exists, which I'll confirm. The new local name parameters and the catch name thrown must not shadow a field or collide with another local in the same scope. The comments inside the catch block about pass rethrowing checked exceptions stay where they are.

The sibling classes need the same treatment so the family stays consistent. SmsManager$9 gets the same renames and void.class. It also drops the FunctionalUtils.ThrowingRunnable cast and its import around Binder.withCleanCallingIdentity, which I'll need to confirm still resolves to the intended overload. SmsManager$2 renames its factory locals to linkage. SmsManager$1 replaces names like n and s with meaningful ones such as subId. Other callback classes in the set probably need a matching pass as well.

For tests, nothing new in behaviour should appear, so I want existing coverage to pin that down. Each type helper should produce a MethodType equal to its former value, for example a void return with the seven constructor parameters in order. Construction should still set this$0 before $$robo$init and then dispatch through the constructor site. onSuccess should forward the subId as an int, and onFailure should take only the receiver. An exception thrown by a linked target, including a checked one, should come out unwrapped. A failed link should keep being rethrown from its cell on every call.